The locale repository now exposes translations mode as a property, not a getter call. The debug settings screen still calls `isTranslationsModeEnabled()`, so it no longer compiles. The screen has to build again and keep showing the toggle state in sync with the repository.

Right now `DebugSettingsViewModel` reads `localeRepository.isTranslationsModeEnabled()` twice. One read seeds `_uiModel` with the current value. The other, in `init`, passes the flow to `inScope`, and the collector copies every emission into `translationsModeEnabled`. The repository API is moving from getter functions to properties, the same way `currentLocales` and `phoneRegistration` are used elsewhere. So both call sites need to drop the parentheses. Reading `.value` for the seed still implies the property is probably a `StateFlow<Boolean>`, and I should confirm that in `LocaleRepository`.

I want to keep the `inScope(flow) { … }` call form rather than rewrite it as the extension `flow.inScope { … }`. `BaseViewModel` gets a two-argument overload that just forwards to the extension, so the behaviour is the same. Either form collects until `viewModelScope` is cancelled. A test should check two things: the model starts from the repository's current value, and a later toggle in the repository shows up in `translationsModeEnabled`.